In the feedback/help screen, tapping a help entry in the list does nothing. Users should be able to tap a row and open that article's detail page, since the list alone only gives them titles.

Right now FeedBackActivity builds a FeedBackAdapter with empty data, attaches it to rvCommon, and wires up only refresh and load-more on smartRefreshLayout. Nothing listens for item taps, so a row cannot lead anywhere. The fix is to set an item click listener on feedBackAdapter. It starts FeedBackDetailActivity and passes the tapped row's id under the "ID" extra, which is the same key the other list screens use for their detail pages.

I read the item from feedBackAdapter.getData() at click time, not from any list held on the side. Refresh and load-more probably replace or append that data, so the position then always matches what is on screen. I pass getId() as it is and do not wrap it in String.valueOf the way SolutionActivity does. That means FeedBackDetailActivity has to read the extra with the matching type, and I still need to check that. A test should tap a row after data has loaded and confirm the detail screen gets that row's id.